When the workflow engine is configured to run qoperation through the native library, XML requests sent this way do not work properly. The native executeCommand entry point expects an encoded request that names a tool and returns an encoded tool response. Instead we hand it a bare "qoperation ..." command line and treat whatever comes back as the XML answer. As a result, qoperation is never located under the installation, and a failing run is not reported as a failure. The JNI path should run qoperation from the install's Base directory, return its output, and surface non-zero exit codes as execution errors, as the non-JNI path does.

Today, when isExecuteQOPJNI() is true, executeXml builds a plain string: "qoperation" followed by each argument joined with spaces. It passes that string straight to SessionUtil.executeCommand and returns the result as the response. The native side runs whatever tool a RemoteCommandArguments message names and answers with an ExecuteToolResp, so the raw string is the wrong input and the return value is an encoded message, not qoperation's stdout. Exit status is lost entirely, so a missing binary or a failed operation looks like a normal response.

I want to build a RemoteCommandArguments with the tool name set to the absolute path of qoperation under getGalaxyHome()/Base, the parameters set to the args joined with single spaces, the startup path set to that Base directory, and getCommandLine turned on so the output comes back. I encode it with XMLEncoder and decode the reply into an ExecuteToolResp through decodeMessage. If encoding, the native call or decoding throws, I log it against the jobId and raise EvFailureException with the exception's message. String.valueOf guards against a null message there.

For the response, a non-zero errorCode or processExitCode becomes an ExecuteException. Its code is the process exit code when that is non-zero, and otherwise the error code. Its message is errorMessage when that is non-empty, and otherwise the command-line output, which probably carries qoperation's own error text. On success I return commandLineOutput, and the masked debug log stays as it is. The new imports for ExecuteToolResp and RemoteCommandArguments are needed.

A test should turn the JNI registry flag on and set up a fresh registry with its Base directory but no qoperation in it. It should assert that executeXml throws ExecuteException carrying the shell's "not found" code 127, and then reset the flag in a finally block.